The firmware upgrade screen handles failures and teardown badly. Closing it mid-run can leave Bluetooth switched off, a scan still running, or queued handler messages that fire after the activity is gone. Some errors, such as a failed service initialization, missing GATT characteristics or a dropped upgrade, fail silently instead of ending the upgrade with an error. A failed firmware read can also leave its stream open. Every failure should end cleanly and be reported.

Right now onDestroy only logs and unregisters services. The handler can still hold pending ENABLE_BT or ENABLE_AND_RETURN_ERROR messages. Since those exist to turn the adapter back on, dropping them would leave Bluetooth off. So in onDestroy I check for them, call mBluetoothAdapter.enable() directly if either is queued, and then clear everything with removeCallbacksAndMessages(null). If mScanning is set, I stop the scan through scanLeDevice(false) so its callback can't reach a dead activity. In service connection, initialize() failing calls finish() but then falls through and queues SCAN anyway. A plain return after finish() fixes that.

Two error paths return quietly. One is the catch where mAuthAndStreamChar or mDataAndCommandChar is null. The other is the branch that sleeps and then calls mBluetoothLeService.close(). Both should call failAndReturn(), which the activity probably already uses to report failure and exit. I want to confirm it doesn't also try to close the service, so the second path doesn't close twice. In the firmware loader, an exception sets bs to null but leaves is open. I close it inside its own try so a failing close can't mask the original error. Tests should cover destroy with each pending message type, destroy while scanning, and init failure leading to no scan.